Screens in the education and component modules load their images through two different in-house wrappers, ImageLoader and ImageLoader2. The projects already use Glide elsewhere, including GlideUtils for backgrounds. We want every one of these screens, the top-genius two-game view among them, to load images through Glide directly. That gives one image-loading path that is simpler to maintain and behaves the same everywhere.

In the two-game view, loadImages sends three images through ImageLoader2.with(this).load(...).into(...): the doc image, the container image, and the exe image, whose source comes from StringCipher.decrypt. The background already goes through GlideUtils.loadBackground. The wrapper has the same with/load/into shape as Glide, so I can swap Glide.with(this) in one-to-one and leave the arguments and targets alone. Glide.with accepts a View, so passing the view itself still works. I drop the ImageLoader2 import and add com.bumptech.glide.Glide.

I don't want to route these calls through a new GlideUtils helper. That would add a layer for calls that are already one-liners. The same swap has to happen in the two-game activity, the count activity and view (the view uses ImageLoader rather than ImageLoader2), the smart-saying view, and the step music sheet activity. Other callers of the wrappers probably remain and still need a look before the wrappers could be removed. A test should check that each target ImageView gets a Glide request for the same source it had before. The StringCipher-derived sources need particular care, because an empty or invalid string should still fail quietly rather than crash.